At the end of a restore, the restored media files are handed to the media scanner. The restore service stops right after that, and it tears down the scanner connection, so files still waiting to be scanned never get indexed. Restored photos and media should show up in the gallery every time, even after the service is gone.

Right now mMs is built in a field initializer with the service itself as the Context. onDestroy disconnects it whenever it is connected. The service stops as soon as the work is done, but the scan chain driven by fileToScan is still running, so it is cut off partway through. Because the connection is bound to the service context, it cannot outlive the service in any case. I will create the connection in onCreate on getApplicationContext(). That way the binding is not tied to the service's lifetime. In onDestroy I will disconnect only when fileToScan is empty. The scan chain already disconnects itself when it finishes, so this leaves no dangling connection in the normal case.

I am deliberately not blocking or delaying the end of the restore until the scan completes. That would keep an intent service alive for indexing it does not need to own. One edge case needs a look: if a scan fails or its callback never fires, fileToScan stays non-empty and the connection leaks. A test should check that every file queued at the end of a restore gets scanned even after onDestroy has run, and that the connection is released once the queue empties.